The red packet API interface imports Retrofit's Call and its HTTP annotations through odd package names (u.Call, u.z.*) rather than the standard library packages. It should use the normal Retrofit imports like the rest of the API layer, so it compiles against the real library and reads clearly.

Right now the red packet interface pulls Call, Field, FormUrlEncoded, GET, POST and Query from packages named u and u.z. It is unclear why those names are used. They don't match the retrofit2 and retrofit2.http imports that ForumApi already uses. The other API interfaces (gift, chat group, share, message sync, statistics, init) carry the same u/u.z imports and are being moved in the same pass. InitApi also swaps its j_2 stream type for io.reactivex.Observable. I only need to replace the imports. The annotations and method signatures keep the same simple names, so the endpoint declarations themselves stay as they are.

I'm not adding a compatibility alias or re-export package for the old names. The fix is for the code to depend directly on Retrofit. Any leftover references to u or u.z elsewhere in the project still need a look. A build is the check here, because every annotation has to resolve to retrofit2.http. A request test for a red packet endpoint could confirm that form fields still encode correctly.